Two problems come up when users dub chapter videos. After a cover frame is pulled from a downloaded video, the native media retriever is never released, so each extraction leaks it. Also, if the user switches to another video while the source-URL request is still running, the returned cover URL can be applied to the wrong video. The cover URL should always go to the video the request was made for, and the retriever's resources should be freed every time.

The cover-extraction block creates a MediaMetadataRetriever, checks whether video.mp4 exists under the chapter/video save path, calls setDataSource, grabs a frame with getFrameAtTime and saves it as cover.jpg at quality 80. The retriever is never released, on success or on failure. I'll wrap the existing-file check and extraction in try/finally and call retr.release() in the finally block, so it also runs when the file is missing or setDataSource throws. I'll wrap release() in its own try/catch and log it. That way a failing release cannot hide an exception from the body or crash the caller. The logic inside stays the same.

For the source-URL request, the callback reads the field selectedVideo when the response comes back. By then the user may have selected another video, and the URL fetched for the original chapterId/videoId would be set on the new one. I'll capture selectedVideo in a final local before building the SourceUrlLoader. In onSuccess I'll assign it back to selectedVideo before calling setCoverUrl and handleChapterClick. I restore the field rather than only calling video.setCoverUrl because handleChapterClick probably reads selectedVideo, so it has to point at the video the URL belongs to. The existing null check on selectedVideo stays, so a response that arrives after the selection was cleared is still ignored.

A test should switch selection before the response arrives and check that the cover URL lands on the video that was originally requested. Another should run extraction with no video file present and check that release is still called.